The generated message classes, Polygon among them, wrap every static parseFrom and parseDelimitedFrom overload's result in an explicit cast to the message type, even though the shared GeneratedMessageLite helper is called with the class's own DEFAULT_INSTANCE. The casts clutter the code and probably draw redundant-cast warnings from the compiler or lint, hiding the warnings that matter. I want these parse entry points free of needless casts, consistent across all the message classes, while every overload keeps its signature, its return type and its behaviour for callers.

Today each static parse entry point on Polygon hands off to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE plus the input. That input is a ByteBuffer, ByteString, CodedInputStream, InputStream or byte array, sometimes with an ExtensionRegistryLite. Each call then casts the result to Polygon before returning it. The declared return types are already Polygon and the methods already throw InvalidProtocolBufferException. The cast is the only part in question.

I believe the casts are redundant because the helpers are probably generic in the message type and return the same type as the default instance they receive. Passing a Polygon instance should then yield a Polygon with no cast. Where a cast adds nothing, it is noise and a steady source of redundant-cast warnings. The same pattern runs through Point, Padding and Geometry. The Span and Dimensions builder factories do the same thing with createBuilder(prototype).

I mean to drop the cast and let the return type come from the generic call. I could instead suppress the warning with an annotation, or route every call through a small typed wrapper. Suppression hides the problem rather than removing it. A wrapper just adds another layer over a helper that is already typed. Plain deletion keeps each method a one-line delegation and matches how the sibling classes are being tidied.

One thing needs a look before I trust this. The class header reads "extends GeneratedMessageLite" with no type arguments, whereas Span and Dimensions declare GeneratedMessageLite<Span, SpanBuilder> and the like. If Polygon's supertype really is raw, inferring the helper's type variable from DEFAULT_INSTANCE may need an unchecked conversion. In that case the return type could be erased to GeneratedMessageLite, the removal would no longer compile, and the cast would be needed after all. So I have to confirm that the full declaration carries its type arguments, or that the compiler accepts the calls without the cast. A second case is that parseDelimitedFrom can probably return null at end of stream. A cast on null is harmless and so is returning it uncast, so that path keeps its behaviour either way.

The same cleanup applies in Point, whose overloads mirror Polygon's. It also applies to Padding's differently named parseFromBuffer, parseFromBytes, parseFromByteString, parseFromCodedStream, parseFromStream and parseDelimitedFromStream wrappers, and to Geometry's byte-array parseFrom. In Span and Dimensions, builderFrom loses its cast, but the no-argument createBuilder() call keeps its cast to the builder type, probably because that overload is not typed precisely enough. I will leave it alone unless I can show it is redundant too. Other message classes likely follow the same template and should be swept as well.

Since behaviour should not change, the real check is that the project compiles cleanly with the casts gone, ideally with the redundant-cast warnings no longer reported. A test should still pin down the contract. Serialising a Polygon, then parsing it back through each overload family (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, with and without an extension registry), should give an equal Polygon. A delimited write followed by parseDelimitedFrom should round-trip as well. A parse of an empty or exhausted stream through the delimited path should return null rather than fail, as it does now.